The video card adapter used by the home sections, both video list fragments and the catalogue test is still called VideoAdapter2. Nothing else holds the plain name, so the "2" suggests a second or experimental variant that does not exist. That misleads anyone reading or extending the adapter code. The class should carry the plain name VideoAdapter, and every caller should refer to it by that name. Behaviour should not change.

VideoAdapter2 is the one adapter for video cards in a grid or a home section. Its doc comment says the label is the image endpoint and that a positive item width fixes the card width. HomeFragment types featuredAdapter and newestAdapter as VideoAdapter2 and builds both through createVideoAdapter. That method passes the activity, the video list, imageEndpoint and itemWidth by name, then wires the item click and favourite listeners. The suffix carries no meaning, so I am renaming the class and its file to VideoAdapter, keeping the same package and leaving the constructor signature and @JvmOverloads untouched. A type alias or a deprecated subclass would let callers move over gradually. But there are few callers, and they all live in this codebase, so a clean rename beats keeping two names in place.

Besides HomeFragment's import, fields and createVideoAdapter, I need to update VideoListFragment and VideoListFragment2. Both are Java and call the positional five-argument overload. VideoListFragment2 passes urlEndpoint, which may be null at that point. That behaviour stays as it is. CatalogueTest casts featured.getAdapter() to the class, so its import and cast have to follow. Any other reference, such as a layout, a proguard rule or reflection, still needs a look to confirm nothing else depends on the old name. The existing catalogue test already covers the outcome. Toggling the favourite icon on the first featured item should still leave "Night Train" in favourites and the adapter's first item marked favourite.